The fragments that load file lists in the background (APK, documents, images, search, and the user app scan) are built on a shared task base class whose class, methods and status enum have short, unclear names. Calls like q(), n(), l(true) and overrides m, u and v say nothing about what they do, so the loading, cancellation and "don't start twice" logic is hard to read and easy to get wrong. The base class and all of its callers should use descriptive names for starting, cancelling, status checks and each lifecycle step, with loading behaviour left exactly as it is.

In this fragment, refresh starts a new LoadFilesTask only when there is none or when loadTask.q() is not g.a.a.a.g_2.RUNNING, and then calls n(). onDestroy calls AudioStore's cancel with sessionId and then loadTask.l(true). LoadFilesTask extends g.a.a.a<Void, Void, Void> and overrides m to scan and collect APK files, v to show the loading view and clear the shared list, and u to hide loading and build a fresh adapter. The comments already have to explain what each call means, because the names carry no meaning. I want the base type to read as a background task, with doInBackground, onPreExecute, onPostExecute, execute, cancel and getStatus, and a status enum nested as TaskStatus.

I will rename the base class itself, not wrap it. A wrapper would leave every subclass still overriding m, u and v, so the unclear names would remain at the points that matter most. The cost is that every subclass and caller has to move together. That means FileDocumentTypeFragment, FileImagesFragment, FileSearchFragment and UserFragment, including UserFragment's isScanRunning check, which today relies on r() and q(). Other users of the class probably exist and still need a search. The main risk is an override whose name is not updated and so silently stops being called. The @Override annotations on the overrides here should turn that into a compile error, but I still need to check that every subclass has them.

Behaviour must not change. The RUNNING guard keeps the same comparison, cancel keeps true as its argument, and it still runs after the AudioStore cancel. Tests should cover three things. Calling refresh twice while a load is running starts only one task. The loading view shows before the background work and hides after it, with the list rebuilt. onDestroy cancels a task that is still in progress so its post-execute step does not touch a destroyed fragment.